The parameter names on the event-fetching path are misleading. Team, sport, league, channel and provider filters carry names, not ids. The two bet-hiding values, named as sport and league ids, are really channel and provider exclusions. The names should match what is sent so the code can be maintained safely.

Today GetEventsUseCase maps each filter to names (sportName, name, teamName) but stores them in variables like sportIds and teamIds. The repository then passes teamIds on as the team filter, turning an empty string into null. The bet values are worse. When showBets is off, "17" goes in as betSportId and "479" as betLeagueId. The repository hands betLeagueId and then betSportId to the API call by position, after key. That probably lines up with exclude_channel_ids and exclude_provider_ids, so 479 is a channel id and 17 a provider id. The provider query parameter is also named providerId although it receives names.

I only rename; values and positions stay the same. I rename betLeagueId to betChannelId and betSportId to betProviderId, and keep them in their current argument order. The call is positional, so reordering them would silently swap the exclusions. I need to update EventDataSource, the repository, the use case's named arguments and the ApiService parameter together. A test should pin down that with showBets false the request carries exclude_channel_ids=479 and exclude_provider_ids=17, that both are omitted when it is true, and that an empty team list sends no team parameter.